CalendarActivity and several sibling screens pass the bare literal -1 to ColorViewHelper.finishWithResult when the user presses back or the toolbar home button. That value means RESULT_OK, but a reader cannot tell this. The exit result should be named so it reads clearly and matches the Android constant.

Right now CalendarActivity's onBackPressed and the android.R.id.home branch of onOptionsItemSelected both call ColorViewHelper.finishWithResult(this, -1). Some sibling activities, such as DoodleDetailActivity and RingActivity, have comments explaining that -1 equals RESULT_OK. That tells me the literal is a known readability problem and not a deliberate special value. RESULT_OK is inherited from Activity and is -1, so using the constant changes nothing at runtime. Whatever reads the result will see the same code.

I could add a local constant or a helper overload that hides the result, but the framework constant already exists. Using it keeps every screen consistent with no new API. The same replacement has to go through every activity that calls finishWithResult, and any comment that mentions -1 should be updated so it doesn't go stale. The switch in onOptionsItemSelected still falls through to super. A test only needs to confirm that back and home both still finish with RESULT_OK.